In the material folder grid, rows can show stale content. If a folder's cover image or folder type changes but its other fields stay the same, the row keeps its old picture. When rows are recycled, a placeholder position whose data has not loaded yet can keep the previous folder's image, title and click handler. A folder without a thumbnail can also be overwritten by an old image request that is still running. Each row should always show exactly its current folder, or nothing while it loads.

The comparator in MaterialFolderAdapter identifies items by socialId. For contents it compares socialType, fileType, socialId, parentId and name, but not thumbnail or folderType. The doc comment says this outright. So DiffUtil treats a folder whose cover or type changed as unchanged and never rebinds the row. I'll add thumbnail and folderType to areContentsTheSame using plain equality, and update the comment to list every compared field.

In onBindViewHolder, a null item from the paged list currently makes the method return early. The recycled holder then keeps whatever it last showed: image, text, tag and click listener. A placeholder row looks like a real folder and can be tapped, which would hand the old folder's tag to the listener. I'll clear the placeholder instead. That means clearing any Glide request on holder.imageView, setting the drawable to null, emptying holder.textView, nulling holder.view's tag and removing the click listener. I'm resetting these fields explicitly rather than skipping the bind, because skipping is exactly what leaves the old content behind. A real bind later sets all of them again, including tag and listener.

The fallback branch that sets icon_album_folder has a related race. If a Glide load from an earlier bind is still pending on that ImageView, it can finish after setImageResource and replace the fallback icon. Cancelling with GlideApp.with(holder.itemView).clear first prevents that. Thumbnail comparison uses ==, so it depends on that type's equality, which is worth checking. Tests should cover three things. A change only in thumbnail or only in folderType makes areContentsTheSame return false. Binding a null item after a real one leaves empty text, a null tag and no click listener. A folder with no thumbnail ends up with the fallback icon.